The list adapter behind the "not found" house screen is hard to read. Its constructor parameter and locals have meaningless names such as paramNoFoundActivity, localSimpleHouse and a reused str, so anyone tracing how a row gets its text and photo has to decode the names first. The sibling adapters and callbacks in this package are being cleaned up the same way. I want this adapter to use clear, descriptive names so it reads consistently with them. Row behaviour must not change at all: the same text, the same description rule and the same image loading.

Right now NoFoundListAdapter keeps the NoFoundActivity it gets from a constructor parameter called paramNoFoundActivity. In getView it pulls a SimpleHouse named localSimpleHouse out of activity.houses. It then fills the holder's area, community, community title, room, region and price text, works out a short description from the title, and hands the image URL to ImageLoader with the activity's imageOptions. None of that is wrong in itself. The problem is that the names say nothing, and one name, str, is used twice for two different things.

The str reuse is the part that actually misleads a reader. Inside the else branch, str holds the title's tail from the first space onward. Further down, a second str is declared in the method scope to hold the image URL. Java accepts this because the first one's block has ended, but at a glance it looks like the description is being passed to the image loader. I'll name them description and imgUrl so each says what it carries.

I considered going further and restructuring getView. I could pull the binding into a helper, or reorder the null check on house so it comes before the getters. I'm keeping this to renames only, because the aim is readability with no change in behaviour, and mixing in logic changes would make the change harder to check. The null check that comes after the getters have already run is worth its own look later, but not here. I'll rename the constructor parameter to activity and assign it through this.activity, which is the pattern the other classes in this cleanup use. localSimpleHouse becomes house. I'm leaving getView's view and parent parameters as they are; view is already a plain name.

Every use has to move together, or the code won't compile. That covers the emptyIfNull calls on the square, community name, chamber and hall counts, region and area names and money. It also covers the title checks, the indexOf(32) lookup, the substring, and the getImg_url call. The comments that explain the "3室2厅" format and the "region-area" format stay as they are, because the behaviour they describe doesn't change.

Edge cases only matter here in the sense that each one must come out exactly as before. If the title has no space, the whole title is shown. If it has a space, the text from that space onward is shown, leading space included, because substring(i) starts at the space itself. A title that is null or has length zero gives an empty description. A missing region or area still gives the "-area" style text.

A test should pin down those description cases: a title with no space, a title with a space (checking that the leading space is kept), and an empty or null title. It should also check that the room text for 3 chambers and 2 halls reads "3室2厅", that the region text joins its two parts with "-", and that ImageLoader gets the house's image URL together with the activity's imageOptions. If those come out the same before and after, the rename is behaviour-neutral.